Parsing an abstract object from XML currently makes the parser read external entities and fetch external DTDs named in the document, so input can pull in content from files or network locations outside the document. Parsing should use only the document's own content, while ordinary documents still parse as before.

Right now parse builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings and hands the InputSource to it. With those defaults, external general and parameter entities are resolved and an external DTD referenced in a DOCTYPE is loaded even though nothing validates against it. I want to keep the factory but turn off the external-general-entities and external-parameter-entities features and the nonvalidating load-external-dtd feature. I'm not forbidding DOCTYPE declarations outright, because that would reject existing documents that merely carry one. Other parse sites in the project probably need the same treatment and still need a look.

One edge case is setFeature throwing ParserConfigurationException when the JAXP implementation doesn't recognise the Apache-specific feature. That lands in the existing catch (Exception), which prints the stack trace, so parsing would fail entirely rather than fall back. I think that is acceptable with the default implementation, but it is worth keeping in mind.

Tests should check three things. A document declaring an external entity that points at a local file must not have that file's content in the parsed result. A document whose DOCTYPE names an unreachable external DTD must still parse. A plain document must produce the same AbstractObjectExpression as before.